CardEventListener declares each message callback twice: a lower-case method that screens implement, and a capitalised default method that only forwards to it. The duplicate names confuse implementers and callers. The interface should offer one callback per event, named in normal Java style.

Right now CardEventListener has abstract showMessage, showApprovalRequest and showApprovalWithData, and each has a capitalised default twin (ShowMessage, ShowApprovalRequest, ShowApprovalWithData) that simply delegates to it. CardCommand, when handling the approval message, calls the capitalised forms through CardEmu.getInstance().getCallback(). So there are two entry points per event, and the class comment has to explain the split. I could keep the capitalised defaults as a compatibility layer, but they add nothing: they only forward, and leaving them invites someone to override the wrong one. I'll delete them and switch CardCommand's four call sites to the lower-case methods. I'll also update the Javadoc so it no longer mentions the capitalised and lower-case forms.

Anything else in the project that calls or overrides the capitalised names will fail to compile, so I still need to search for other uses. Behaviour should stay the same, because the defaults only forwarded. A test should check that each branch of the approval and approval-data handling reaches the matching lower-case callback exactly once.